The write shortcuts that the post list inside the project detail screen offers (text, editor, schedule, to-do, task, vote and their newer variants) depend on a listener field on the detail fragment that is declared lateinit and is probably not set in time, or not at all. When the list reaches for it early, the screen can crash or the tap does nothing. Tapping any of these shortcuts should always reach the fragment's existing write handling. That includes the toast shown instead of an editor when the project has ended.

Right now DetailViewFragment declares `lateinit var writePostListener` typed as the WritePostListener from the detail adapter package. Separately, it has a set of plain public functions: onClickCalendar, onClickTodo, onClickTask, onClickEditor, onClickCalendar3, onClickEditor3, onClickTask3, onClickWrite and onClickVote. Each one first asks ProjectConst.isProjectEnd about the project status and calls showPostToast if the project has ended. Otherwise it goes on to the matching write routine: writeSchedule, writeTodo, writeTask, writeEditor3, writeText and so on. The list side talks to the fragment only through the listener field. The fragment's own functions are not tied to it by any type.

The weak spot is the lateinit. Reading it before anything assigns it throws, and nothing in the field declaration guarantees an assignment before the adapter binds its rows. Even where something does assign it, the object has to forward every call to the fragment's functions by hand, and that wrapper can drift from them. Those functions already carry the exact names the listener needs, so the fragment is already the natural implementation.

I have three options. The first is to assign an anonymous object in initView that delegates to each function. That keeps the ordering risk if the adapter is created earlier, and it duplicates nine forwarding calls. The second is to make the field nullable and have the adapter use safe calls. That avoids the crash but silently drops taps. The third, which I'm taking, is to have DetailViewFragment implement WritePostListener directly and mark the nine functions as `override`. The property then turns into a read-only `val` whose getter returns `this`. Anyone who reads `writePostListener` keeps compiling, the value is always available, and there is no initialization order to get wrong.

For this to compile, the interface's members have to match these functions exactly: same names, no parameters, Unit return. I still need to open WritePostListener to confirm that. I also need to check whether it declares anything beyond these nine; any extra abstract member would need an implementation in the fragment. Every place that assigns `writePostListener = …` now has to go, because a `val` can't be reassigned. I have to search the fragment and any code that sets the field from outside. If some of these functions were also called from layouts or other classes, they stay public, so those calls keep working.

The behavior of each handler stays as it is. The project-ended check still runs first, and a null status is still passed to isProjectEnd unchanged, as the comment in onClickCalendar says. Some handlers call detailViewModel.closeFloatingMenu before writing, and that stays. So routing list taps through the fragment itself changes nothing about when the toast appears or which editor opens. The only difference is that the call now always reaches that code. One thing to watch is that the adapter could keep a reference to the fragment after its view is destroyed. The old design had the same exposure through whatever object was assigned, but I'll glance at how the adapter holds the listener.

A test should create the detail screen and fire each listener callback straight away, with no setup step assigning a listener, and confirm it doesn't throw. With an ended project status, each callback should show the post toast and open no editor. With an active project, onClickCalendar and onClickCalendar3 should reach writeSchedule with false and true respectively, and onClickTask3 should reach writeTask with true.